In UKeyManager, the RSASign and RSAVerifySign methods take a parameter named `Type` with a capital letter. This breaks Java naming conventions and reads like a class name. It should be a lowerCamelCase `type` so the code stays consistent and linters stop flagging it. Behaviour must not change.

UKeyManager implements KeyDriver. It passes RSASign and RSAVerifySign straight through to its `driver` field. Both methods name their integer argument `Type`. That looks like a type reference, and it stands out against the lowercase `in` and `sign` beside it. I'm renaming it to `type` in both signatures and in the forwarding calls. Parameter names are not part of a Java method's signature, so callers and the @Override relationship to KeyDriver are unaffected. The forwarded values stay exactly the same.

Other files are probably touched for the same cleanup. I still need to check the KeyDriver interface declaration and the concrete driver implementations for the same capitalised name, so the whole hierarchy is consistent. The rename carries a small risk of shadowing: a local or field called `type` could now clash. That needs a quick look, though these bodies are one-liners. No new test is needed. The existing tests should still pass, confirming that the sign and verify delegation still returns the driver's results unchanged.